Response handlers across the app branch on the server's success value using bare 0 and 1. Readers must keep recalling which is failure and which is success, and the meaning is scattered. The checks should read as named outcomes, with behaviour unchanged.

In StandingsFragment, the switch on output.getSuccess() has a case 1 that parses GetStandingsBySeasonId and shows standings or the no-records view, and a case 0 that shows "visibleNoDataFound" plus the server message toast. Other values fall through untouched. The same 0/1 pattern repeats in many handlers: TeamDetailActivity, NotificationFragment, LanguageFragment, FirstScreenActivity, MainSidebarActivity and others. Every one of them relies on magic numbers whose meaning lives at most in nearby comments.

Since every caller already gets its Result from ResultParser.parseNewResponse, I'll give ResultParser compile-time constants, FAILURE for 0 and SUCCESS for 1. They have to be static final ints with constant initializers to be legal switch labels. An enum would force changes to Result.getSuccess() and to how unknown codes are handled, so it is out of scope. The values must stay exactly 0 and 1, and any other code must remain ignored. A test should assert both constant values and that each handler still routes 0 and 1 as before. I still need to check files not yet touched for leftover literals.